The date formatter in Dates chooses its output pattern by switching on the bare numbers 13, 14 and 2. These numbers say nothing about which field type each one means, so the code is hard to read and can drift from the field-type IDs used elsewhere. The cases should refer to the shared, named field-type values.

Right now Dates picks a SimpleDateFormat from formatId using the literal case labels 13, 14 and 2. Case 13 gives "MMM dd, yyyy", or "dd/MM/yyyy" when SessionData reports API v9. Case 14 gives "h:mm a". Case 2 gives "dd/MM/yyyy hh:mm:ss" when the API is not v9. Nothing in the file says these are the date, time and datetime additional-field types. The same kind of bare number also shows up across the business classes: levels 2 and 3, casetypeid 7, brand and console IDs. Those are all moving to constants in usdk.co.aranda.constants.Values, so I'm putting the field-type IDs there as well.

I import Values and switch on VA_ADDITIONAL_FIELD_DATE, VA_ADDITIONAL_FIELD_TIME and VA_ADDITIONAL_FIELD_DATETIME. Java only allows compile-time constants as case labels, so these have to be static final ints. They must also keep the values 13, 14 and 2, or the formatting will change without anyone noticing. That is also a reason to avoid an enum: callers pass a raw int formatId. The fields also have to be distinct, or the switch won't compile. A test should feed 13, 14 and 2 in both the v9 and non-v9 modes and check that each returns the same pattern as before.